The vital-sign query callable reads its DAO's database and type converters through double-underscore field names (`__db`, `__converters`). The DAO classes in this package are moving to plain, readable field names, `database` and `converters`, which the sibling problem and allergy loaders also use. Once that happens, this callable no longer matches its DAO and will not compile. Vitals must keep loading exactly as they do today, with the same rows, the same null handling and the same temperature-unit mapping. Only the names the callable uses to reach the database and converters should change.

Today `VitalQueryCallable` holds a `VitalDaoImpl` and a `RoomSQLiteQuery`. It runs the query through `DBUtil.query(dao.__db, statement, false)` in three separate query paths: one switch case, the `default` branch, and a third block that first copies `this.dao` and `this.statement` into locals. Each path looks up every column index once by name with `CursorUtil.getColumnIndexOrThrow`, then maps rows in a loop. The temperature unit string goes through `dao.__converters.toTemperatureUnit`, and a null column is passed as null. The false argument means rows are read straight from the database without being copied into memory first, so each cursor stays open until its loop ends.

The problem is only in naming. The callable reaches into the DAO through fields named `__db` and `__converters`. Those names are hard to read, and they no longer match the convention the rest of the package is adopting. The problem and allergy loaders are switching from `dao.__db` and `dao.__emrConverters` to `dao.database` and `dao.converters`. The DAO implementations, including `VitalDaoImpl`, probably get their fields renamed to match. If this class still says `__db`, the build breaks. So I need to point every access in this file at `database` and `converters`.

I considered other approaches. Keeping the double-underscore names would leave this class as the one odd case after its siblings move. Adding getters on the DAO would mean new methods just to hide a rename, and the callables already read these fields directly. A rename of the field access matches what the neighbouring classes do and keeps the reading code unchanged. The sibling loaders also move their query and column-lookup helpers to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class already uses those, so nothing else needs to change here.

There are six places to change: three `DBUtil.query` calls and three `toTemperatureUnit` calls, one of each per path. Missing any one of them is the real risk, because the paths are near copies of each other and easy to skim past. After editing, I'll search the file for any leftover `__db` or `__converters` references. Nothing else in the callable should change. The `false` flag, the order of column lookups, the null checks for nullable floats and strings, and the boolean read of `oxygen_supplemental` stay exactly as they are, so mapped results are identical. The converter still comes from the DAO, so all three paths keep mapping temperature units the same way.

Outside this file, I still need to check `VitalDaoImpl` to confirm its fields are actually named `database` and `converters`. I should also confirm they are visible to this class, as the old names evidently were. Any other callable or helper that reads `dao.__db` or `dao.__converters` from the vitals DAO would need the same update. That needs a project-wide search, since a miss shows up only as a compile error somewhere else.

A test should exercise each of the three query paths against a small in-memory database and check that the returned vitals match the inserted rows field by field. It should use rows where the temperature unit column is null and rows where it is set, so the converter is proven to be reached through the renamed field on every path. A compile-level check that no `__db` or `__converters` access remains in the vitals DAO and its callables would catch a missed spot early.